The coupons list stops loading after a refresh. The coupons paging factory hands the same data source back every time. Once paging invalidates that source, the list never gets a working one again. Each refresh should produce a fresh, loading source whose network state observers can still follow.

Right now CouponsViewModelFactory.create() posts the one injected CouponsDataSource to mutableLiveData and returns it. Paging calls create() again after it invalidates a source. A PageKeyedDataSource stays invalid once invalidated and loads nothing more, so handing back the same instance leaves the list dead after any refresh. The fix is to build a new CouponsDataSource on every create() and post that instance instead. Observers then switch to the live source's networkState.

I keep the injected instance only as a holder for its repository. That means making couponsRepository a public val on CouponsDataSource so the factory can pass it to the constructor. I could inject a Provider instead, but this matches how the other factories are being fixed. postValue stays, since create() can run off the main thread. A test should invalidate the current list's source and check that a new, non-detached list arrives and still shows coupons.